Music tracks in the sound module are loaded once, behind a static "loaded" flag, but are held per instance. A freshly created module therefore finds the flag already set and has no tracks, so music can fail to play. Music should survive module recreation, and the sound-loaded flag should be seen correctly across threads.

The module keeps soundEffects and soundEffectsBuffer in static EnumMaps, and guards loading with the static flags musicLoaded and soundLoaded. The Music fields riseToRuins, riseToRuinsSpooky, musicGoodbyeRetroSky, musicLonelySunrise, musicSettleAtDawn and musicSpecial are instance fields, though. When a second SoundModule instance is built, musicLoaded is probably already true, loading is skipped, and those references stay null. Making the track fields static matches the one-time static loading. The other option, resetting the flags per instance, would reload assets on every recreation, so I reject it. musicCurrent, musicCurrentTitle and musicCurrentDuration hold playback state and stay per instance.

The class implements Runnable, so soundLoaded is probably written on a loader thread and read elsewhere. Marking it volatile makes the write visible to readers. musicLoaded stays non-volatile; its threading still needs a look. A test should create the module twice and check that the tracks are non-null and play on the second instance.